Tapping a review in the Daldatix review lists does not reliably take the user anywhere sensible. The click handler calls into unrelated third-party library classes with unclear names instead of opening our own screens. Tapping a reviewer should open their member or KOL profile. Tapping a review of kinds 1, 2 or any other kind should open the review's detail page, keyed by its slug.

Right now DaldatixReviewClickListener branches on the review kind. For kind 0 it takes review.user. If that user isNormalMember it calls com.bumptech.glide.e_2.w with the context and the id as a string; otherwise it calls com.bumptech.glide.d_2.z. For kinds 1, 2 and else it calls com.facebook.appevents.j_2.r with the slug. It is unclear what those methods do, and navigation shouldn't depend on them. I'll start the activities directly from view.context. A normal member goes to DaldatixMemberProfileActivity with INTENT_DATA_USER_ID and INTENT_DATA_IS_KOL set to false. Anyone else goes to DaldatixKolProfileActivity with just the user id. I'm assuming those activities read exactly these extra keys, which still needs a look. The three slug branches are identical, so I'll route them through one private openReview helper. That opens DaldatixReviewDetailActivity with INTENT_DATA_SLUG, and I'll keep the separate when arms as they are.

The existing behaviour stays where it matters: a null user or a null slug does nothing, and the id is still passed as a string. The view.context may not be an Activity. If the listener is ever given an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail, so the call sites probably need checking. DaldatixKolReviewFragment is being moved to the renamed view-model API in the same sweep. Tests should check the intent target and extras for each branch, the IS_KOL=false flag, and that nothing starts when the user or slug is null.